The DiffUtil callback in OldGenreBarAdapter overrides methods named a() and b(), which are not the callback's actual method names. The adapter's list diffing should use the real DiffUtil.Callback methods, so the code compiles against the support library and updates rows correctly.

The inner callback in OldGenreBarAdapter extends the DiffUtil callback but overrides a(), b(), a(int, int) and b(int, int). Those are not names the public DiffUtil.Callback API declares. So either the @Override annotations fail to compile against the real library, or the abstract methods stay unimplemented. The bodies themselves are fine: sizes come from oldList and newList, and items are compared by getId(). I keep each body and rename the method by what it does. The no-argument methods that return oldList.size() and newList.size() become getOldListSize and getNewListSize. The two-argument pair becomes areItemsTheSame and areContentsTheSame.

areContentsTheSame still compares only ids, just like areItemsTheSame. It probably should compare the displayed fields, but changing that is outside this fix. Other callbacks in the project probably use the same odd names and need a look. A test should diff two lists with a shared id, an added id and a removed id, and check the dispatched insert and remove updates.